This class still builds its MediaCapabilities message, the per-codec capability entries and the two 5.1 reference formats through an older builder surface. That surface has its own builder class names, a builder-creation call, a copy-on-write call, direct access to the builder's instance field, and its own repeated-list type and list-copy helper. The neighbouring classes are moving to the standard protobuf-lite builder and list API, so this class needs to move with them and keep compiling against one consistent API. The messages it produces must stay exactly the same: same fields, presence bits and codec order.

The class builds protos by hand throughout. A static block creates two FormatStream reference formats, AAC 5.1 and E-AC-3 5.1. Each gets an itag, a mime type, bitrate 393216, 6 channels and a 48000 Hz sample rate. Every one of those writes is preceded by `copyOnWrite()`, a fresh cast of `builder.instance`, and an OR into `bitField0` or `bitField1`. The main method does the same for MediaCapabilities and AudioCodecCapability entries. It appends video capabilities in VP9, AV1, H.264 order into a `ProtoList`, copying the list with `ProtoMessage.mutableCopy` when it is not modifiable. All of this is typed against `ProtoBuilder`, `ExtendableProtoBuilder` and `createBuilder()`.

The need is consistency. The related classes are switching to `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor and `com.google.protobuf.Internal.ProtobufList`. If this class keeps the old names, it no longer lines up with the builder type that the factories now return or that callers pass around.

I am keeping the migration mechanical instead of rewriting the writes as typed setters. Every write keeps its copy-on-write call, its re-read of the instance and its explicit presence bit. The class comments depend on that ordering: a message returned by `build()` must never be mutated, and a field written without its bit reads as unset. A switch to setters would quietly change which bits get set and when. A straight rename keeps the output identical. The `getClass()` null guards on the mime types and on the built VideoCodecCapability stay where they are, so a null still throws NullPointerException before anything is stored.

The one real semantic change is the list copy. Without the old static helper, the natural call on `ProtobufList` is `mutableCopyWithCapacity`, and I pass `list.size() * 2`. When the list is empty the capacity is zero. That should still be fine, because the following `add` grows the list. What matters is that a copy happens only when `isModifiable()` is false, so repeated additions do not keep reallocating. The loop over the three capabilities still skips null entries, so the VP9, AV1, H.264 order is preserved.

Other things still need a look. `builder.addAudioCodecCapability` stays as is, so I need to confirm it exists on the new `MessageBuilder` type. The same goes for `build()` returning something castable to each message class. `VideoCodecSpecBuilder` and the capability factories should now return the new builder type, since my locals are declared as `MessageBuilder`. Any other file that still uses `ProtoBuilder`, `createBuilder()` or `.instance` as a field will need the same treatment, and I should search for leftovers. I am adding the `ProtobufList` import, and the package-local types probably resolve as before.

Tests should pin down the output rather than the API.

- **Reference formats:** both carry the expected itag, mime type, bitrate 393216, channel count 6 and sample rate 48000, with the matching presence bits set.
- **Video capabilities:** entries appear in VP9, AV1, H.264 order, and skipped codecs leave no gap.
- **AAC:** the entry is always present with channelSupport 1, and surroundSupport 1 appears only when multichannel.
- **Opus:** surroundSupport 4 is set only when Opus surround is supported.
- **E-AC-3:** when the device supports it, the entry carries both channelSupport 1 and surroundSupport 1.
- **xHE-AAC:** the entry carries only its codec field.
- **Player buffer size:** `playerCompressedBufferSize` and its bit are set only for positive sizes.
- **Built messages:** building twice from a shared builder does not alter a message that was already built.